The class that maps workouts to the "workouts" table needs to be renamed to WorkoutTable3 so it lines up with the numbered naming of the related workout model classes that are being reworked alongside it. Anyone who references the table class must use the new name. Nothing about how the table behaves should change: the same table name and columns, the same selection strings for the client-id queries, and the same values written by the sync and program-link updates. The goal is a consistent naming scheme with no behavioural drift.

Today the table class extends TimestampedTable<Workout2>, declares static ColumnDef fields such as serverId, deviceId, clientId, needSync, programDeviceId and orderNum, and has a protected constructor that passes "workouts" and columns to the superclass. Several methods qualify these static fields with the class name: the two QueryInfo builders that filter on markDeleted, shared, clientId and workoutType, syncUpdate, which writes needSync as false and copies a non-empty clientId into serverId, and updateProgramLink, which writes programDeviceId and orderNum.

The need is purely a rename to WorkoutTable3. In Java the class name must match the file name, so the file itself is renamed with the class, and the constructor has to be renamed to match. Every place inside the class that writes WorkoutTable.clientId, WorkoutTable.needSync, WorkoutTable.serverId, WorkoutTable.programDeviceId or WorkoutTable.orderNum has to point at WorkoutTable3 instead. I keep those qualified references rather than dropping the qualifier. The qualifier matters in at least two places. In the clientId query and in updateProgramLink, a method parameter shares the column's name, so an unqualified name would resolve to the parameter instead of the column definition. Keeping the qualifier keeps both meanings unambiguous.

Nothing else in the class changes. The table name stays "workouts", the column set is untouched, and the generated SQL fragments and content values are the same as before. Outside this file, any code that constructs or references WorkoutTable, including its static column definitions, probably needs updating to the new name. That still needs a look across the project, together with the related model rework where Workout3's fields are being renamed.

A test should pin down that the selection strings produced for the clientId lookup and for the null-clientId user-workout lookup are identical to what they were before. It should also check that syncUpdate still sets needSync to false and only writes serverId when the client id is non-empty. Finally, it should check that updateProgramLink still writes both programDeviceId and orderNum.